RelevancyPugmarkFragment talks to the Android support library through short, meaningless names. Its lifecycle overrides are a(...), and it calls o(), q(), r(), s() and g(...), the binding's e(), and a helper reached through android.support.v4.j.r. Nobody can tell from reading it which framework calls these are, and it probably will not build or run its lifecycle correctly against the standard support library. I want it to use the library's public names throughout, with unchanged behaviour: the same arguments, the same spotlight overlay and the same margins. The sibling pugmark fragment and the relevancy dialog need the same treatment.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls super on both. It reads its arguments with o(), gets a context with q(), the activity with r() (including super.r() in getHostActivity), and resources with s(). The Builder attaches arguments with g(args), views are reached through the binding's e(), and the overlay is applied with r.a(view, drawable) from android.support.v4.j.r. From the call sites and the parameter lists these map onto the familiar Fragment API. The Bundle override that reads arguments is onCreate, the three-argument one that returns a View is onCreateView, and o, q, r, s and g are getArguments, getContext, getActivity, getResources and setArguments. The binding's e() is getRoot, and the static two-argument call that sets a drawable on a view is ViewCompat.setBackground.

The cause is only naming, but it matters in practice. Against the published support library there is no android.support.v4.j package. Methods named a(...) would not override anything, so the framework would probably never call the code that reads BOUNDS or inflates the view. I keep every override annotation, so the compiler tells me if a renamed method fails to match a real one in ViewBindingFragment or Fragment.

I considered leaving the names and adding wrapper methods or comments to explain them. That would not fix the overrides and would add a second layer to keep in sync. I considered moving straight to a newer framework package instead, but that changes dependencies well beyond this screen. A one-for-one rename to the support library's own names keeps the logic line for line identical. It also matches how QuickArticlePugmarkFragment and RelevancyDialog are being updated, where ViewPager replaces u and OnPageChangeListener replaces u.f_2. The same applies to addOnPageChangeListener.

There are a few edge cases to watch. r() means getActivity in two places, once through super in getHostActivity and once bare in createPresenter, so both must become getActivity and not getContext. The binding's nested relevancyPugmarkBinding.e() also becomes getRoot, because that is the view whose top and left margins are set. bindViews still depends on bounds having been read in onCreate and on viewModel already being a RelevancyPresenter with its controller injected, so the Builder's setArguments call and its presenter setup must stay before the view is created. getContext and getActivity can return null before attach, so I keep them only where the fragment is already attached or where the code used the equivalent call before.

Other code has to follow. ViewBindingFragment and BindingDialogFragment probably declare these lifecycle methods under the same short names, and they need a look so that super.onCreate and super.onCreateView resolve. The generated binding classes must expose getRoot. Utilities is taking the helpers these fragments call, setLocalizedText, dpToPx, setTopMargin and setLeftMargin, so I will check that the signatures match what bindViews passes. The build's support library dependency has to provide ViewCompat and ViewPager under android.support.v4.view.

A test should build the fragment through Builder with a known Rect. It should check that getArguments holds BOUNDS, that onCreateView returns the binding's root, and that the root's background is a BitmapDrawable. At density 3 on a 1920-pixel-high screen with bounds.top at 1700, the inner root's top margin should come out at 250 px. With centerX at 540, the left margin should be 480 px, matching the worked examples in the comments. A similar check on RelevancyDialog should confirm that the dialog is registered as a page change listener on its ViewPager.